In the province/city/district picker, choosing a province that has no cities, or a city that has no districts, shows the wrong sub-list. In one place a half-built district list is also left behind when the data is bad. The city and district lists should stay aligned with their parent lists so that every selection maps correctly.

In CityAreaModel, the builder for city lists loops over provinces. When AreaDao.getAreaCityList returns nothing for a province, it just continues, so mCityModels gets no entry for that province. After that, every later province's cities sit at the wrong index. The district builder has the same problem at the city level: a city with no districts is skipped, and cityAreas drifts out of step with selfArrays. Also, when a province in that builder has no cities, it returns null but leaves mDistanceModels partly filled. That field is probably read elsewhere, so it could still hold stale data.

A picker like this probably looks up children by parent position. So the fix is to keep every index, not to drop empty parents. I'll add an empty ArrayList<CitySelectModel> for each skipped province and each skipped city, and set mDistanceModels to null before the early return. Tests should check that a province with no cities still lines up with the next province's cities, that a city with no districts gets an empty list, and that a province with no cities leaves mDistanceModels null.